The boleto PDF deposit screen reaches its views through binding fields with single-letter names such as `binding.f.i`, `binding.b`, `binding.d` and `binding.e`. A reader cannot tell which field is the title, the zoomable image, the loading container or the error panel without opening the layout. The binding fields are being renamed project-wide to readable, id-based names, and this screen needs to follow so it keeps compiling. Nothing the user sees or any logged event should change; only the code should become readable.

Today the activity sets up the back bar through a nested binding `binding.f`. It puts the deposit title into `f.i` and the "complete" label and its colour into `f.f`, and it attaches click handling to `f.b` and `f.c`. It then wires `binding.c`, `binding.a` and `binding.g` as clickable views. It attaches the first-zoom logger to `binding.b`, and it uses `binding.d` as the view it shows and cancels loading on. It toggles `binding.e` as the error panel. None of those letters says what the view is. The `onClick` handler compares against real ids such as `R.id.tv_retry_now`, so the meaning exists in the layout but not in the Java.

The wider work gives generated binding fields names that follow the view ids, and it also touches the lever page, the OVO deposit screen and the Philippine deposit screen. Once the binding classes expose the new names, every old letter access in this file stops compiling. The job here is a faithful mapping, not a redesign. The back bar becomes `backBarBinding`, with `viewTitleText`, `layoutBack`, `viewRightText` and `layoutRight`. The download, image and retry views become `imgPdfDown`, `img` and `tvRetryNow`. The zoomable view becomes `imgPdf`, the loading host becomes `layoutContainer`, and the error panel becomes `layoutError`.

I could leave the letters and add comments, or switch to `findViewById`. Both lose the point. Comments drift out of date. Lookups by id give up the typed, null-safe access that view binding provides, and they would differ from the other screens being converted. Renaming the accesses keeps everything typed and matches the rest of the project. The included back bar is named differently on each screen: `backBarBinding` here, `viewBackBar` on the lever page, `backBar` on OVO and `viewBack` on the Philippine screen. Each name follows that screen's own include, and I take the name from this layout rather than copying another screen's.

The risk is mixing up two letters so that a listener or a visibility toggle lands on the wrong view. The code would still compile, so nothing would flag it. I need to check each mapping against the ids the click handler tests. The retry view must be the one whose id is `tv_retry_now`, or retry will never hide the error panel and reload by `orderNumber`. `layoutContainer` has to be the same view in `showLoadingWithView` and in every `cancelLoadingWithView`. That covers the early returns in `saveOrDownload` and all of the UI-thread callbacks, or a spinner could stay stuck. Each early return where `imageBitmap` is null must still cancel loading on that same view.

Other screens and layouts that use these binding classes probably need the same treatment. Any remaining letter access to these bindings will show up as a compile error, so a full build is the first gate. I also need to look for places that reach these fields indirectly, for example through a shared back-bar helper.

For verification there is no logic to unit test, so a manual pass on this screen is what counts. The title and the coloured "complete" label should appear, and back and complete should respond. A successful load should show the bitmap in `imgPdf`, and the first pinch-zoom should log once. A failed or empty response should show `layoutError`, and retry should hide it and reload. Download and save should show a spinner and then clear it whether they succeed or fail.